Event rows in the bets screens' lists (league list, country, sport league) show only the event's name. They should look like the app's real event lists: the teams, the start, and the main market's odds boxes, with a tap on the row still opening the event's details.

The catch is that taller rows push content off screen. The screen tests that check league order and open an event must still prove the same things. Today they assume every league and event they need is already on screen, and they find the event by a text that no longer appears.

Today `leagueListShowsTheLeaguesInTheirOrderAndOpensAnEvent` waits until "Premier League" and "Bundesliga" are both among `texts()` and then clicks a text containing "FC Hafenstadt". `countryShowsItsTopLeaguesBySport` waits for "Premier League" and "Tennis" and then checks "England" and "Bundesliga" in that same snapshot. Both work only because every `EventRow` is a single line of `event.name`.

Once `EventRow` goes through `EventItemMapper.toPreMatchItems` and adds `gameStatus` and a `BetSection`, each row is several times taller. The lazy list will probably not compose the second league, or the country's Bundesliga, within the Robolectric viewport, so `texts()` never sees them. The row also prints the team names separately, so the combined name the click relied on is probably gone. `mappingData()` has to become internal so `EventRow` can reuse it.

I'll add a `scrollUntil` helper that drives the list through its semantics. It finds the first node that has both `ScrollBy` and `VerticalScrollAxisRange`, which should skip any horizontal scroller inside the odds boxes. It scrolls 300f at a time and idles 100ms between steps, for at most 40 rounds. Texts go into a `LinkedHashSet`, so they keep the order they were first seen. That matters because the order assertion compares `indexOf("Bundesliga")` with `indexOf("Premier League")` after scrolling, when Bundesliga may already have left the screen.

To open an event I won't hard-code a name. I'll take the home and away names of `Catalogue.events` in league 11, which the navigation passes as the second league. I'll scroll until one of them is in the current `texts()` (not the accumulated set), because the click needs a node that is composed right now, and then assert the route is `event_detail_prematch`. If the loop ends without reaching its condition, the order and country assertions that follow fail with the seen texts, which is the useful message, while the event click fails because no team name is found.